Messages posted during question clarification carry nothing that ties them back to the agent and instruction they belong to. This covers the agent's question preview, the human's answer, any revised clarification, and the final agent answer. A client rendering the conversation cannot show an assignment card on these messages or group them with their instruction. Each such message should identify its agent and instruction.

RealQuestionClarificationCoordinator builds MessageDto values in four places. It creates the first AGENT_QUESTION_PREVIEW from the parsed question. It records the user's HUMAN answer. It emits a follow-up AGENT_QUESTION_PREVIEW when the candidate clarification changes. It writes the final AGENT message with finalAnswer. All four set author, kind, body and, where relevant, model and run ids. None records which agent and instruction the exchange is about, so a client has no direct link from the message back to the assignment. MessageDto is gaining an optional assignmentCard field of type AssignmentDto with a null default. Because of that default, other producers keep compiling and old payloads still deserialize.

I'll set assignmentCard = AssignmentDto(agentId, instructionId) in each of the four constructions. In the first preview the ids come from agentId and instruction.id. In the answer and clarification paths they come from existingQuestion.agentId and instructionId, and in the final answer from agentId and instructionId. I'm attaching the card to the human answer too, even though a human writes it, so the whole clarification thread groups under one assignment. Inferring the link on the client from agentRunId would be weaker, because the human message carries no run id here. A test should drive a clarification round trip and check that every message produced has an assignmentCard with the expected agent and instruction ids. Any serializers or client renderers of MessageDto probably need a look for the new field.